In the Ticketmaster events list, per-event state gets mixed up once cards scroll and their rows are reused. A card can show "Original" for an event that was never translated, or "Translate" for one that was. When a translation comes back, the new text can land on the wrong card, or on no card if none was tapped yet. An event already saved to My Events shows "Add to my events" again when its details are reopened. Each card should show its own event's translation and saved state, and translated text should appear on the card it belongs to.

Right now ExpandedTicketEventAdapter keeps the translation state in a `translated` boolean on each EventParentViewHolder. The translate click flips it, and bind reads it to choose between the "Translate" and "Original" labels. Holders get recycled, so the flag follows the holder and not the event. A holder that showed a translated event carries "Original" onto whatever event it binds next. The same click also stores the holder in the adapter through setParentViewHolder, and the asynchronous translation result refreshes mParentHolder by collapsing and re-expanding it. That holder is whichever one was clicked last, which may not match the response's parent. It is also null until the first click, and the catch block only swallows the resulting exception.

The fix is to keep the flag with the data. The description and the original description already live on EventChild, so the translated flag belongs there too: EventChild gets isTranslated and setTranslated. The click handler tests and sets child.isTranslated(). Bind reads it from the bound parent's first child, the same child the click handler and the result handler already use. Then the `translated` field, mParentHolder, setParentViewHolder and the captured `holder` local all go away.

For the refresh, the response already carries its parent, so I call collapseParent and expandParent on response.getParent(). These are the adapter's own methods. I could have kept a map from events to holders, but holders are recycled and a map would go stale the same way the single field does. Working by parent lets the expandable adapter find the current rows itself. One thing still needs checking. If the user collapsed that card while the translation was in flight, this will reopen it. The old code had the same effect, but on a holder that might belong to a different event.

The language case stays the same. If neither the translate-language preference nor the application language maps to a code, nothing changes and the child's flag stays false. The "Original" branch restores getOriginalDescription, collapses and expands through the holder as before, and now clears the child's flag.

The child holder has the same problem with eventAdded. Bind currently resets it to false and the label to "Add to my events", so a saved event looks unsaved whenever its row rebinds. I will set it on each bind from TicketMasterDbManager.getInstance().isEventDataExists(parent.getEventId()) and pick the label from it. For the remove label I use the same Hebrew choice the click handler already uses, isRTL(), and the add label keeps the application-language check. The comment on the click handler should then say that eventAdded comes from the saved events. ExpandedOmgEventAdapter has the same holder-bound translation flag and last-clicked refresh, so it gets the same treatment.

Tests should cover these cases. Translate one event, scroll until its holder is reused for another event, and check that the other card shows "Translate". Start translations on two cards and confirm each result reaches its own card. Let a translation finish before any other card is tapped and confirm nothing throws. Save an event, collapse and scroll away, then come back and confirm it reads "Remove from my events". Finally, check that with no usable language the label and flag stay unchanged.